Asking for a download to go second in the queue fails when the download queue is empty. The request is not queued, so the chapter is never fetched. It should simply go first and be downloaded like any other request. This matters because the emptied-queue case happens routinely after earlier downloads finish.

In DownloadQueue, position 1 ("go second") takes the head of DownloadWorker.requests with removeFirst(), pushes the new task in front, and pushes the old head back. On an empty deque removeFirst() throws NoSuchElementException, so the task is lost. I'll switch to pollFirst(), which returns null, add the task, and only re-add the old head when it isn't null. With an empty queue the task goes first, which is the only sensible meaning of "second". Catching the exception would also work, but it is clumsier than using the null-returning call the Deque already offers.

The test in DownloadsTest should pin this down. After the existing assertions it waits until the worker's request queue is empty and no download is active. Then it enqueues Genesis 1 at position 1, using Track.audio2 for the track. It asserts that enqueueDownload returns true and runs until App.hasIndexFile(gen1) holds, which shows the file was actually fetched.